When a teacher uploads a photo to a school album, it never shows up in the album. The flow is: open the album from the home albums grid, use the photo menu to pick from the phone, choose "原图" quality, add a description and publish. The picked photo is queued, but it seems to be treated as already failed, so it is never sent. What we want is for the photo to upload in the background and then appear in the album under today's date, with its thumbnail loaded from the server. This flow needs a test so it stays working.

In ChooseUploadPhotoActivity, each picked picture becomes an upload item. It gets a thumbnail path, the local path as its remark, a unique name from OSSUtils.buildUniqueName, and progress 0. It also gets setErrorCode(1). The uploader probably reads 1 as "failed" and 0 as "pending or fine". If so, every freshly queued picture starts out marked as failed, which would explain why nothing arrives in the album. There are two places in that activity that build these items, and both set the error code to 1. So the fix is to start both at 0. Fixing only one would leave the other path broken, depending on which branch the selected quality or source takes. I still need to confirm how the upload service treats each code. If anything relies on 1 for a new item, I should find it before changing both spots.

I would rather not test this by driving ChooseUploadPhotoActivity in isolation. The bug only shows up as "the photo never appears", so the test has to run the whole teacher flow against the fake server. AlbumTest already does most of that setup. openAlbums logs in and opens the albums grid, openAlbum taps an album and waits for its first photos, and isRed checks that an ImageView is showing a red bitmap. All three are private. I will make them package-visible and import them statically into UploadMyAlbumTest rather than copying them. That keeps a single definition of login and navigation, in the same way UploadMyAlbumTest already shares photoCells, returnResult and root.

Picking from ImageGridActivity will probably be needed again, so I will put it in a small helper in UploadMyAlbumTest. It waits for the grid to have enough children, clicks each cell's image view, presses commit, checks the grid is finishing, and returns the result to the caller. It takes a count so that later multi-photo tests can reuse it. This test picks one photo.

The test first places a 1280 by 1000 red picture on the phone. It logs in as the teacher account and opens 秋游公园, then goes through id_photo_deal and id_album to reach ChooseUploadPhotoActivity and picks the photo. Next it opens ChooseQualityActivity, taps the original option, and checks two things: that the quality screen finishes, and that the quality label reads "原图" once the result comes back. Then it types a description and saves a screenshot. Finally it publishes with common_background_tv and checks that the upload screen finishes.

What the test must pin down is the outcome, not the calls along the way. First, the album detail should come to contain today's date, formatted yyyy-MM-dd, because the new photo is grouped under the day it was uploaded. The photos the album opens with are under 2026-12-05, so today's date is the new group. Second, the first photo cell's id_photo_logo should turn red. That proves the thumbnail was put to the server and served back, not just shown from the local file. Both waits get a generous 20000 ms, since the upload runs in the background.

There are a few edge cases. A run that crosses midnight could format a different date from the one the server assigns, but the risk is small. isRed returns false for anything that is not a BitmapDrawable, so a placeholder image cannot pass by accident. If the error code really was the cause, this test fails before the fix, because the date never appears, and passes after it.